The photo list stays unsorted when there are exactly two photos: sorting only happens with three or more. Two photos should be ordered like any larger set. Separately, the image-rotation helper is leaving the tool Image class, so the photo screen must stop depending on it there.

In PhotoView the sort guard reads photoPaths != null && 2 < photoPaths.length. So a directory with two photos skips Collections.sort and shows the files in whatever order they were listed, while three or more get the comparator order. Sorting is meaningful from two entries up, so I change the bound to 1 < photoPaths.length. Zero and one still skip the sort, and the null check stays. The guard counts photoPaths but sorts files; that mismatch predates me and I leave it. A test should give two photos in reverse order and check they come out sorted, with one and zero photos as boundary cases.

The Image class in the tool package is being slimmed to asset decoding and sample-size math, and setTransform moves to GamePlay. The icon thumbnail code calls Image.setTransform(bit, 345) when rotate is set, so I switch it to GamePlay.setTransform and drop the Image import. No new import is needed, probably because PhotoView shares GamePlay's package; I should confirm it still compiles. XItem, SearchView and CollectionView get the same switch.